Several fragments and adapters on the book pages carry local variable names that hide what they hold. Examples are `reallySource`, `rechargeRankingLayout`, `listBean` for a banner list, `s` for a cache string, `linkType1`, and `articleList2`. Reading and reviewing this code is slower than it needs to be. These locals should get names that match their contents. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In `NewerFragment.bindData`, the `DataBean` from `data.getData()` sits in a local called `reallySource`. That name says nothing about what it is. It is the parsed data bean whose block list, banner list and ranking list feed the adapter and its headers. The `NewerRankingHeader` instance is held in `rechargeRankingLayout`, which wrongly suggests a recharge ranking and a layout rather than the ranking header. I'll rename them to `dataBean` and `rankingHeader`, consistent with the existing `bannerHeader` field beside them.

The other files have the same kind of naming problem. In `MaleFragment`, the parameter `list` is a whole `JxListBean` and `listBean` is actually the banner list. In `FlFragment`, `s` holds the cached JSON string. In `JxFragment`, `linkType`/`linkType1` are the first and second fixed tile's link types, and `linearLayoutManager2` is the banner's `LooperLayoutManager`. In `JxListAdapter`, `articleList`/`articleList2` split into the grid's first three articles and the remaining list rows. Renaming in place is the right move. Pulling out helpers or restructuring the long repeated getter chains in `MaleFragment` would mix behaviour risk into what should be a pure rename.

Every use of each renamed local has to change in the same scope, including the null checks, the `getBannerList`/`getRankingList` calls and the `onCreateView(binding.recycler)` call. I also need to confirm that no new name clashes with a field or another local; `dataBean` in `bindData` is the one to double-check. The null check on the data bean, the header order, and the comments about stale `blockId`/`blockTitle` all stay as they are. No new test is needed beyond compiling and confirming that existing behaviour tests still pass unchanged.